The app's people-and-housing screens and its legal-person/organisation screens have no way to reach the backend today. Grid staff cannot see a region's building and resident figures or list buildings, and grid leaders cannot list their grid's buildings. No one can list, add or edit rooms or residents. No one can list, view, add or edit companies or organisations. The backend already exposes these operations. The client needs to be able to call them so that these screens can load and save real data. Without this, these features cannot be used at all.

The Retrofit `ApiService` interface ends with `getByCondition`, a form-encoded POST that returns `Observable<ResponseBody>` and takes `Map<String, String>`. Nothing in it covers buildings, rooms, residents, companies or orgs. The new model classes for these screens have nothing to call. `HouseModel`, `RoomModel`, `RoomAddModel`, `HouseInfoModel`, `HouseHoldsAddModel` and `NewLegalPersonModel` each go through `Api.getDefault(3)` and expect methods such as `queryBuildings`, `queryGridBuildings`, `queryRooms`, `addRoom`, `queryResident` and `editCompany`. So the work is to declare those endpoints on the interface, grouped under issue 9 (housing and residents) and issue 10 (companies and orgs).

Most of the new endpoints follow the form-encoded pattern the interface already uses, with one difference. They take `Map<String, Object>` rather than `Map<String, String>`, because the models pass raw `Map` values straight through with a cast. The add and edit calls for residents and companies pass `ParamUtil.withoutNulls(map)`. That fits because Retrofit's `@FieldMap` rejects null values, and unselected dictionary items must be left out rather than sent empty. `editRoom`, `queryRoom` and the query calls are cast directly, so a null value in those maps would still fail at request time. Callers need to keep them clean, or the same helper may need applying later.

`addRoom` and `listBuildingUnitByBuildingId` are different. `RoomAddModel` passes a `List<MultipartBody.Part>` for both, so these two must be `@Multipart` methods taking `@Part List<MultipartBody.Part>`, not field maps. I keep them multipart to match what that model and presumably the server expect, rather than making everything uniform. The interface needs `MultipartBody` and `List` imported if they are not already.

Several things need a look beyond this interface. `HouseModel` calls `queryAreas`, and `NewLegalPersonModel` calls `queryDict` and `queryGrids` and expects `Flowable` back. None of those are declared here, so I need to confirm they already exist with matching signatures and return types. `queryOrgs`, `queryOrg`, `addOrg`, `editOrg`, `queryCompanies`, `queryResidentsInRoom` and `queryResidents` also need models and contracts that use them. Tests should check that each method maps to its endpoint path, that form methods encode the map as fields, that the two multipart methods send their parts, and that add or edit requests for residents and companies leave out null entries instead of failing.